The player screen code and several other Compose screens build their modifiers through helpers whose names are single letters, such as `b.c`, `b.f`, `a.h`, `a.b` and `focus.a.a`. A reader cannot tell whether a spacer is a height or a width, whether a call pads or fills, or whether a key handler is a preview handler without tracing each helper. I want these call sites to use descriptive names (fillMaxSize, height, width, padding, background, focusRequester, onFocusChanged, onPreviewKeyEvent and so on). Layout, focus and key behaviour must stay exactly as they are today.

Right now `PlayerUtils` builds both the compact column and the wide row layouts out of calls like `androidx.compose.foundation.layout.b.c(base)`, `b.f(base, 12.0F)`, `b.m(base, 320.0F)`, `layout.a.h(..., padding)` and `foundation.a.c(Palette.background, fullSize)`. Focus wiring goes through `ui.focus.a.a` and `a.b`, and the key handlers go through `ui.input.key.a.b`. The scroll element in `wrapModifier` is constructed as `foundation.e`. The surrounding comments already say what each call does: fill the screen, draw the background before the animated padding, cap the channel row at 420 dp, use 14 instead of 24 dp of spacing on landscape phones and TVs. The names hide this, and that makes every layout change risky.

From the arguments and the comments I can tell what each helper is. `b.c` fills the whole size, `b.e` fills the width, and `b.b` fills the height. `b.f` is a height, `b.m` is a width, and `b.h` is heightIn with a trailing mask argument. `a.h` is uniform padding. `foundation.a.c` and `a.b` are the two background forms. Focus `a.a` attaches a focus requester and `a.b` is onFocusChanged. Key `a.b` is onPreviewKeyEvent. `e` is the vertical scroll element. Renaming these in place keeps every call at the same spot with the same arguments, so behaviour does not move.

I'm keeping the fully qualified form and changing only the class and member names. I'm not switching to imports and short names, so the edit stays a mechanical one-to-one substitution. I'm also not folding everything into the existing `SizeKt` entry points, even though other files already call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The player code uses two distinct fill-width calls. `b.d(start, 1.0F)` takes an explicit fraction and maps to `SizeKt.fillMaxWidth`. `b.e(base)` takes none and maps to `SizeModifiers.fillMaxWidth`. Merging them would be a choice about defaults, not a rename. The same applies to the bare field reference `b.c` used in the fullscreen branch, which becomes the `SizeModifiers.fillMaxSize` field, not a call.

Overloads are the edge cases to watch. Both `a.b` and `a.c` become `Backgrounds.background`. One takes the modifier, colour and shape, and the other takes the colour first and then the modifier. I keep the argument order untouched so each call still resolves to the same member. Uniform padding and horizontal/vertical padding, which appear elsewhere as `a.h` and `a.i`, both become `LayoutModifiers.padding`. Single-value and width/height `size` collapse the same way. The biggest silent risk is crossing height and width. A spacer swapped from `height(base, 12.0F)` to width would still compile but change the compact column. I'm checking each `b.f` against `height` and each `b.m` against `width`, including the trailing 24 dp spacer after the side panel, which is a width because it sits in a row.

This only works if every other file uses the same names. `AppUtils`, `ChannelPickerContent` and `ComposeUtils` need the same substitutions, and there are probably more call sites. The declarations behind these helpers need to be renamed to match, and after the sweep I need to look for any leftover single-letter references so nothing points at a name that no longer exists.

A test should pin down that the screens measure and focus exactly as before. In compact mode the channel row stays within 420 dp, and the spacers are 12, 16 and 12 dp high in that order. In wide mode the side panel is 320 dp wide with 20 dp padding. The spacer gap is 24 dp, or 14 dp on landscape phones and TV. Focus and preview key events still reach the back button and the player. A layout or screenshot comparison before and after would catch any height/width swap.